Calls to Utils.showDialog across the app select the single "confirm" button layout by passing the bare literal 1. Readers can't tell what the number means, and the calls break quietly if the type codes change. The calls should state the button type by a readable name.

Here, after a password change succeeds, the code sends a close broadcast and calls Utils.showDialog(1, ..., true). It does this in two places: the pay-password path and the non-forgot login-password path. The 1 is a magic number for the dialog's button type. Going by the surrounding comments about confirm taps, it probably means a single "sure" button. I plan a named constant on Utils, Button_type_sure. It belongs there rather than in each activity or in an enum, because showDialog already takes an int and every caller goes through Utils. That keeps the signature and behavior the same.

I have to update every caller that passes 1. That includes the overload taking a MyDialogInterface and the fragments and dialogs that cast their context to Activity. Behavior should stay identical, so the constant's value must equal 1. A quick test could assert Button_type_sure == 1. It should also check that showDialog with it still shows the one-button layout.